The Chinese horoscope screens pick a WebView font size from the screen density, clear the WebView background and size their layouts. They do all of this with bare numbers: density cut-offs like 120, 240 and 640, a colour of 0x00000000 and a layout width of -1. Readers cannot tell what these values mean without looking them up, and the same pattern repeats across many activities. The wanted outcome is code that states its intent in the platform's own named values. Behaviour on every device must stay exactly as it is today.

In this activity the font-size helper reads DisplayMetrics and walks a ladder of `densityDpi <=` checks against raw numbers. Those numbers are 120, 240, 160, 320, 480 and 640. Each maps to an fsize of 2, 3, 3, 4, 4 and 5, with 3 as the fallback. The WebView is given a background of 0x00000000. The inner layout goes into the ScrollView with an ActionBar.LayoutParams whose width is -1 and whose height is already MATCH_PARENT. Every one of these literals has a named platform equivalent: DisplayMetrics.DENSITY_LOW, HIGH, MEDIUM, XHIGH, XXHIGH and XXXHIGH, Color.TRANSPARENT, and LayoutParams.MATCH_PARENT. Nothing tells the reader that, and the sibling horoscope activities repeat the same code.

I will swap each literal for its named constant in place. I will keep the existing branch order and the fsize values, so the result is identical for every density. I am not pulling the ladder into a shared helper here. That would touch more surface than a readability cleanup needs, and the same swap has to happen in the other horoscope activities anyway. Those include the 2016, 2018 and 2020 zodiac screens and chineseast2018. There I also replace `setOrientation(1)` with `LinearLayout.VERTICAL`, and replace 0xff000000 and 0x000000 with Color.BLACK and Color.TRANSPARENT, since those values are equal.

One thing I notice is that the HIGH check comes before the MEDIUM one, so the MEDIUM branch can never be reached. This cleanup keeps that order, and the ladder deserves its own look afterwards. A test should pin fsize at the boundary densities 120, 160, 240, 320, 480, 640 and above 640. It should also check that the WebView background is transparent and that the layout fills its parent in both dimensions, all the same as before.